When a classmate sends flowers during a live class, the chat row comes out wrong. It does not show the classmate's name and the right sender. The row should read as that classmate with their flower count. The flower message should also carry the current course's id.

The listener's onSendFlowerMessage takes its string arguments as (from_uin, from_nick, course_id). It passes them straight into FlowerMessage. The values that probably arrive from the 13004 push handler are the student's name, the teacher's uin and the student's uin, in that order. So the uin slot gets the name, the nick slot gets the teacher uin, and the student uin is stored as the course id. The push carries no course id at all, only term_id. I will rename and reorder the parameters to (from_nick, teacher_uin, from_uin, flowerNum, classId) so they match what the caller sends. The course id will come from session.requestInfo.courseId, converted with String.valueOf. I will not reshuffle the arguments at the call site, because the interface and its other users still need a look to confirm that order.

teacher_uin and classId stay unused here. A Robolectric test should push 13004 with one entry: student name 小红, uin 10002, teacher 20001 and two flowers. It should then check that the last chat row has fromUin "10002", nickName "小红" and flowerCount 2, and that the text "小红 送了" is displayed.